When a kids game is aborted partway through a round, the round's countdown keeps running in the background. It can go on to drive the game forward after the player has left, for example by advancing state or playing sounds. Aborting should stop the countdown at once so that nothing from the abandoned round happens afterwards.

Right now, starting a round sets currentRoundTime and currentItem, publishes buildRunningState(), and then fires runCountDown in viewModelScope without keeping a reference to it. abort() unregisters the sensor listener, pauses the sound and sends on the buffered channel, but it cannot reach the countdown coroutine. That coroutine only dies when viewModelScope is cleared, which probably happens later than the abort. Until then it is still counting and may run its end-of-round logic against a game the user has left.

The fix is to keep the launched Job in a field and cancel it in abort(). Cancelling all of viewModelScope is not an option, because the ViewModel may still be needed after an abort. Cancelling a job that is already finished or was never started is harmless, and the nullable field covers the second case. Every round overwrites the field with the new job. A test should abort during a round and check that no timeout or state change follows once the countdown's delay has passed.